The response handlers in the fragments hold their results in locals with names that are cryptic or that clash with type names, such as d, p, fg, expiry and Hall_response. That makes the callbacks hard to read. The variables should get names that say what they hold, with no change in behaviour.

In the Rules fragment's onResponse, the About_response body sits in a local named d. The code checks it for null and for getSuccess() == 1, then shows the first product's Content_ar when the list isn't empty. The single letter says nothing about what it holds. Other callbacks in the project probably already use res for the body, for example in Past_Orders, so I'll rename d to res in every place it's used. The checks, the size() > 0 guard and the setText call stay as they are.

I'm keeping this a pure rename and leaving the logic alone. That includes the null-body and non-1 cases, where nothing is shown. In the same pass, the matching locals elsewhere get clearer names too: the Hall_response variable that shadows its own type, n used for the filter criteria, p, expiry, and Form's param names, while fg is folded into its Log.d call. A compile plus a manual check that the rules text still appears should be enough, because nothing in the behaviour changes.